When an overseer lectern stops being one (its book is taken) while it is working on a craft plan, the materials that plan reserved stay out of the library. They should come back at once, and the library should stop giving that overseer new plans.

Today the library forgets an overseer that loses its book, so no new plans go to it. A plan it had already taken keeps its reservation, though. In the library test, once the plan is confirmed the cobblestone count drops to 0, and nothing returns it if the overseer leaves mid-plan. The reservation is probably tied to the overseer's running job, and removing the overseer never reaches that job. I want the departure to cancel the plan and return its reserved items, much as a failed start already returns them. I will not treat the overseer as simply idle, because the stranded items would still be lost.

I am moving the "leaving overseer is forgotten" check out of the auto-craft failure test and into the library plan test. There it can cover both effects together: after the book is taken, two cobblestone are back in the library, and a newly confirmed plan is left preparing with no overseer to take it. In the failure test I will instead assert that the overseer is no longer busy after the failed start. One more point needs care. If the library holds its listeners weakly, a test that only keeps a listener in a local variable could lose it before the end, so that test needs a reachability fence on the listener.